With the translucent status bar turned on, title bars on screens such as the main window and the personal-information page draw underneath the status bar. Each screen's top layout should always sit just below the status bar strip, whatever order a subclass sets things up in.

In BaseActivity, the translucent-status setup runs inside the KitKat branch that enables the tint manager. That same block looks up R.id.needpanddinglayout and pads it by SystemStatusManager.getStatusHeight. The lookup only finds the view if setContentView has already run. The existing comment admits this: when the setup runs before the content view exists, findViewById returns null and no padding is ever applied. Subclasses that set up the bar first and inflate their layout afterwards probably end up with their title bar under the strip. That fits what shows up on MainActivity and MyPersonalInformation.

I want to keep the tint setup where it is and move the padding into an onContentChanged override. That callback fires after every setContentView, so the order no longer matters. I guard it with the same isUseTrans and SDK_INT >= KITKAT check, and I keep the null check for layouts that lack the view. Asking each subclass to call a helper after inflating would be fragile. A test should sign in, open both screens, and assert that the title bar's window y position is at least the status height, and that this height is positive.